In the geolocation permission result handling, the grant check compares the first result against a bare 0 rather than the named Android constant. The comment has to explain what 0 means. The check should read clearly as a comparison against the granted state, and behaviour must stay the same.

For request code 2, the permission result handler allows a pending geolocation prompt only when grantResults has at least one entry and the first entry equals 0. It then invokes mGeolocationCallback with locationPermissionUrl and the allow flag. An empty array leaves the callback pending. The literal 0 only makes sense because the comment explains it stands for PackageManager.PERMISSION_GRANTED. Other files are getting the same cleanup of magic numbers in favour of framework constants, so I'll do the same here. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment so it no longer explains the number.

The constant's value is 0, so behaviour is unchanged. I leave the empty-array case, the allow flag, and the request-code switch exactly as they are. I could cache the constant locally, but a direct comparison is simplest. If there is a test, it should check that a granted first result invokes the callback with allow true, a denied result gives false, and an empty array leaves the callback uninvoked.